The load-state type for list footers in `com.weltetia.common.listui` is getting a clearer name that describes what it holds: the loading state of a paged list. Every list screen that sets its load-more footer state needs to follow that rename so the app still builds and behaves as before.

In this activity, `loadMore()` sets `loadMoreView` to the loading state when the footer exists, then asks the tag presenter for the next page with `false`, which marks a load-more request rather than a refresh. The code references `ReqStatus` twice, once in the import and once in `setStatus(ReqStatus.LOADING)`. Because the type is being renamed in the shared listui package, I have to update both references. The constant `LOADING` keeps its name, and the null check and presenter call do not change.

The same edit applies to the other list screens: the follow activities and fragments, the Faxian, tag, recommend and express-news fragments. One of those also posts `NOMORE`. I considered keeping a deprecated alias, but that would leave two names for one concept, so I am renaming everywhere. Other users of the old type probably still exist and need a search. Compiling the whole project is the real check here. Beyond that, a test only needs to show that the footer still enters the loading state when `loadMore()` is called.